The private chat screen misbehaves in several ways. After one failed or oddly shaped reconnect fetch, it stops reacting to incoming push messages. Sent comments sometimes carry whatever is in the text box by the time the request goes out, not what the user sent. After posting, the refreshed list may load the wrong page. The Samsung gallery capture path crashes when there are no thumbnails and relies on a deprecated activity-managed query. A closed chat screen keeps receiving events. Chat should stay live, send exactly what was typed, refresh from the first page, and release its resources when closed.

Today onEventMainThread acts only while counter is zero, and the doc comment says setDataHeader is what resets it. The reconnect fetch, though, can end in several ways that never reach that reset. Its Volley error listener only calls handleResponseFailure. The success handler can fall into its catch and show "something went wrong". The other callback's onFailed shows a toast and hides the progress dialog. In each case counter stays above zero, so every later push event is ignored for the life of the screen. I will reset counter at the end of the onResponse body, after the try/catch, so it runs whatever the reply held. I will also reset it in onErrorResponse and in onFailed, and update the doc comment to say this. Moving the reset out of setDataHeader is a worse option, because the success path only reaches it on well-formed data.

postComment builds a StringRequest whose getParams reads etPostChat when Volley builds the body. That happens later, probably off the main thread. By then the user may have kept typing, or onResponse of an earlier send may have cleared the field. I will read the text once at the top of postComment into a final local and put that into params. This pins the body to the moment of sending and avoids touching the view from a worker thread.

In both post-success handlers, callChatApi(postId) runs before PageNO = 1. The comment about Volley delivering on the main thread holds for flags the response reads, like isPost and isPostCheck. PageNO, though, is probably read while callChatApi builds the request, so it has to be set first. I will swap those two statements and leave isPost and the rest where they are.

The Samsung capture path uses this.managedQuery, which is deprecated. With managedQuery the activity owns the cursor's lifecycle, yet onDestroy also closes myCursor itself. I will switch both queries to getContentResolver().query, so the cursors are plain and the existing close in onDestroy fits. Unmanaged cursors have to be closed by us, though. The first cursor is reassigned by the second query, so I still need to check that the first is closed before that happens. The old code also ignored the result of moveToFirst, and the getLong and getString calls after it then throw on an empty thumbnail table. I will return early when moveToFirst is false. myCursor stays assigned in that case, so onDestroy can still close it.

onDestroy closes the cursor but never unregisters from EventBus. A finished activity then stays referenced and keeps getting onEventMainThread calls against dead views. I will call EventBus.getDefault().unregister(this) there. I need to check where registration happens; if it is in onStart or onResume, the matching stop or pause hook is the better place. I also need to check that unregister cannot run twice.

For tests, the main one should send a reconnect error, then a push event, and assert that callChatApi is invoked again. The same should hold for a malformed success body and for the onFailed path. A send test should change etPostChat after postComment and assert that the body carries the original text. A refresh test should assert that PageNO is 1 when callChatApi builds its request. A test with an empty thumbnail cursor should return without an exception, and a destroyed activity should no longer receive PrivateChat events.